Some names in the detail-page navigation code are vague, and the shopping deep link passes an unexplained literal. The detail builder's id setter doesn't say which id it takes, even though it sits beside the subbuzz id. The URL check for post pages is called "detail" when it matches article pages. Callers should read clearly, and shopping links should open the shopping screen without the magic number.

Today `DetailNavigator` builds a detail intent with `setId(normalizeId(buzzId))` next to `subbuzzId` and `shoppingReferrer`. "Id" alone is ambiguous there, so the builder's setter is being renamed to say it takes the buzz id. I rename it rather than add a second setter so there is still only one way to set it. Callers other than this navigator probably use the old name and need a look. In the same spirit, `UrlUtils.isDetailUrl` becomes `isArticleUrl`, and `DeepLinkViewModel` follows that rename.

For URLs whose path contains "shopping", I send `Shopping.Main(ListKind.SHOPPING)` without the literal `2`. I still need to confirm that `Shopping.Main` defaults that parameter, or no longer has it, and that other callers don't rely on the value. A test should check three things. A normalized buzz id still reaches the intent. A shopping URL still emits `Shopping.Main` with `ListKind.SHOPPING`. Other URLs that don't take the `internalUrlChannel` branch still go to `urlChannel`.